If no birthday is set on a customer's account, the personal info screen shows today's date in the birthday field. Saving the screen without touching that field then stores today as the birthday. A missing birthday should stay missing after an unrelated edit, such as a name change.

Right now loadUserInfo in PersonalInfoActivity treats a stored birthday of 0 as unset, replaces it with System.currentTimeMillis(), and writes the formatted date into birthdayEdit. On save, the birthday param is parsed back from that text. So today's date gets sent even though the user never chose it. The date picker still needs a sensible starting point, so I keep replacing 0 with the current time for the Calendar. I only fill birthdayEdit when a real birthday is stored. An empty field then has to become 0 on save. The save comment claims an empty field sends 0, but that depends on CommonUtils2.parseDate returning 0 for an empty string. I still need to check that.

The existing test that edits the name and city in AccountJobsTest is the natural place to cover this. Before opening the screen, I set prefs().birthday() to 0. After saving, I assert it is still 0. This makes sure the empty text round-trips to 0 through the save path and that prefs end up with no birthday, not today's date.